The wizard controller still calls the old settings-holder and progress-holder members, `flags.newVersionInstalled` and `sdtHolder.setActive`. The rest of the app has moved to the reworked holder API. The controller needs to match it, so the changelog check and the clearing of the wizard progress keep working and the code compiles.

At startup the controller launches the wizard with request 5556 in one branch. In the other branch it shows the changelog under 5558 when `settingsHolder.flags.newVersionInstalled` is set. When the 5556 result comes back it turns the sdt holder off with `sdtHolder.setActive(false)` before handling the result. The comment says a cancelled wizard closes the activity. Other callers have already moved to a reworked holder surface. The location tasks and the dismiss listener use `showLocationsProgress`, the reminder callback uses `showReminder`, and settings now live under `settingsHolder.settings`. So the generic `setActive` and `newVersionInstalled` names here probably no longer match what the holders offer.

I'll switch the changelog check to `flags.pending` and the reset to `showWizardProgress(false)`. I still need to confirm that `pending` really means a new version was installed and not some broader state, because otherwise the changelog could show at the wrong time. A test should check that any 5556 result, OK or cancelled, clears the wizard progress. It should also check that the changelog opens only when the flag is set.